When a server error arrives as JSON, the error dialogs show the "error" and "error_description" values glued together with no separator, so users read things like "invalid_grantBad credentials". The code and its description should appear visibly separated, and every screen should read the same way.

In PaymentDetailsFragment's handler for createPaymentHeaderResponse, when message is set and data is null, the message is parsed with JSONObject. The description for the LottieAlertDialog is built by concatenating getString("error"), an empty string, and getString("error_description"). The empty literal looks like a placeholder for a separator that never got filled in, so the two values run together. The obvious fix is to put ": " in that slot. Switching to a string resource with placeholders would also work, but no other handler seems to do that. I want to stay with the same inline concatenation used in MyDuesFragment, MyBillsFragment, InvoicePrintFragment, ActiveUnitFragment and ComplainUpdateFragment, and change all of them together.

The behaviour around the text stays as it is. A missing key or a message that is not JSON still throws JSONException, which is only printed, and then no dialog appears. The comment above the block says the values are joined with no separator, so I need to update it too. A test should check that a message of {"error":"invalid_grant","error_description":"Bad credentials"} produces the description "invalid_grant: Bad credentials".